On the offering screen, the price label shows the wrong number before " تومان". It formats the offering's product position ID instead of its price amount, so users see a meaningless figure where the price should be. The label should show the real price, formatted as it is elsewhere.

Right now priceText is built by passing offering.getProductPositionId() through wd.e_2.j and joining the result with " تومان" via mc.g_2.r0. The formatting and the suffix are fine. The wrong field is read, so the label shows a position identifier that looks like a price. The offering card elsewhere already formats getPriceAmount() with the same wd.e_2.j helper. The fix is to read getPriceAmount() here too, so both views show the same figure. I keep the mc.g_2.r0 concatenation and the modifier and style setup as they are.

I should check that getPriceAmount() returns a type wd.e_2.j accepts, probably the same type the card passes. A test should render the screen for an offering whose price amount differs from its product position ID. It should assert that the label shows the formatted price amount followed by " تومان", and that it matches the card's price text.